The app's tests only ever talk to the normal test backend. Nothing checks what the screens do when the server replies with an unexpected body, such as a "no data" reply with no rows or entries that lack fields, or when the network fails outright. Tests need a way to run a few steps against such answers, so that these cases are covered and are shown to leave lists empty instead of crashing.

At present the shared test base reaches the backend through the port in the `http.proxyPort` system property. The existing helper builds a URL from it and reads the reply with `BackendServer.read`. The app's requests probably go to that same port, so every test sees well-formed backend data. To try a different answer without touching the real backend, I can start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 and point the property at its actual port for the length of one step. In a finally block I put the old port back and stop the server. That keeps the swap scoped to the step, even when an assertion inside it throws.

The server answers every path with status 200 and the given body as UTF-8. When the body is null it closes the exchange without sending headers, which acts like a failed network. The step is a small interface that may throw, so lambdas in tests can call `start` and `waitUntil` directly. The lottery and member tests then use it: a no-rows reply should give adapters with zero items on each screen, and entries missing fields should give empty lists.